The call-handling receivers, and a few related classes, are cluttered with dead code. There are unused locals, calls whose results are thrown away, and temporaries that only feed the next line. Lint reports these, and they make the logic harder to follow. The code should be tidied with no change in behaviour.

In IncomingCall, the number-normalising block calls numberProto.getCountryCode() and discards the result. It then stores getNationalNumber() in a local nationalNumber that is only used to build the string. I can drop the discarded call and concatenate the national number directly. incomingNumber still ends up as the national number's decimal string, and the NumberParseException path is untouched. Further down, the active-alarm branch declares and initialises calendar and then from Calendar.getInstance(), but the check relies on now, start_time and end_time. I'll remove the two extras, but I still need to confirm they aren't read anywhere later in that block, or it won't compile.

The same patterns show up elsewhere, so I'm handling them together. MyBroadcastReceiver has the same unused calendar and then locals. Several places use a String ns that just holds Context.NOTIFICATION_SERVICE, and one builds a Notification only to return it. DatabaseHandler reads e_name and never uses it. No test needs to change, because behaviour is identical. A quick check that incoming numbers still normalise and that notifications still cancel is enough.